The work detail screen crashes when a work has no painter attached. A null painter can break three things: the painter impression tracking as the list scrolls, opening the report window, and setting up the follow button. Works without a painter should still open, scroll and be reportable without crashing. Their painter-specific bits should just be skipped or fall back to a neutral value.

In DetailWorkMessageAdapter, three places call works.getPainter() and use the result right away. The impression check fires once the painter view is mostly visible and not yet recorded, then reads getPainter().getId(). The inform window is built with getPainter().getUserId(). The follow setup reads item.getPainter().isFollow(). If the backend returns a work with no painter, each of these throws a NullPointerException. So it is a data-shape problem, not a logic bug.

I'm adding local null guards instead of a wrapper or a default painter object, because each site needs a different fallback. The impression check adds a non-null condition to its if, so no event fires and the impression flag stays unset. The report call passes 0 as the user id when there is no painter. I'm not sure how InformHelper and the report endpoint treat 0, so that probably still needs a look. For the follow state, a missing painter counts as not followed. The type-5 share-user branch that comes after is unchanged. Tests should use a work with a null painter and check that binding, scrolling the painter into view and opening the report window don't throw, and that no painter impression is recorded.